The translation-memory code is hard to follow because the shared fields it touches have vague names: a generic "dao", a "pendingMap", and a result flag just called "confirmed". Other tasks reach the same DAO under different names, so it is unclear that they all mean the translation-memory table. I want one consistent, descriptive naming for the DAO, the in-flight entry map and the user-confirmed flag across these tasks, without changing how saving or lookups behave.

TmSaveTask builds a TmEntry and inserts it through translationMemory.dao. A return of -1 is treated as an existing row for the same source text and language pair, so it calls findExact. If that row is user-confirmed, the stored id, translated text and hit count go into tmLookupResult, the flag is set, and the task returns. Otherwise it overwrites the row's translation with the current time and reads the id back with findIdByKey. On any exception it removes the key from translationMemory.pendingMap and drops the result from the list. None of this logic is wrong. The problem is only the names: "dao" and "pendingMap" say nothing about what they hold, and "confirmed" could be read as something other than user confirmation.

I am renaming the fields directly, to tmDao, entriesByKey and userConfirmed, rather than adding accessors or aliases, because every task reads these as plain public fields. A second name for the same thing would keep the confusion. The renames have to reach every reader. TranslationUpdateTask and TaskUpdateRunnable should also go through tmDao, and anything else that reads the result flag or the map probably needs the same update, which I still need to check. The compiler will catch missed references. A test should pin down the behavior that must not move. An existing confirmed row keeps its stored text and hit count and sets the flag. An unconfirmed row gets the new text, and its id is read back. A failure removes the key from the map and the result from the list.